On the upsale screen, the upsell button's width always comes from text 151. When the selected language index is 3, the button shows text 152, so its width can come out wrong for that label. The button should be sized to fit the text it actually shows.

Right now UpsaleScreen sets okTextWidth for the upsell button from Toolkit.getText(151), measured in smChallengeFontHeavy. The existing comment says outright that it uses 151 "even when text 152 is shown". Judging by that comment, the label is 152 when the selected language index is 3. In that language the width comes from a different string, so the label can overflow the button or leave too much padding. The go-home button is measured from text 161 and isn't affected.

The fix is to pick the same string for measuring that the button displays. That means 152 when Toolkit.getSelectedLanguageIndex() == 3, and 151 otherwise. The 30-pixel addWidth padding stays the same, and I'll update the comment to match. I still need to check where the button's text is actually set, so the measuring condition matches it exactly. A test should check that for language 3 the button width equals the width of text 152 plus the padding, and that it equals 151 plus the padding for every other language.